The chat menu fragments now expose their back-options dialog callback as an overridable Kotlin property instead of a getter function. The provisioning typing screen still overrides the old function, so it no longer matches its base class. It needs to follow the new form and keep its current behaviour.

Right now `ProvisioningTypingFragment` overrides `getDialogCallback()` with a non-null `ProvisioningScreen` return type. It resolves the value through `ProvisioningScreen.fromName` from the "KEY_BACK_OPTIONS" argument. The base `ChatMenuFragment` is moving to a nullable property, so this override has to become a property override typed `ProvisioningScreen?`. I use a custom getter rather than an initialised `val`. An initialiser would run at construction, before arguments are attached, while a getter reads them on each access, just as the function did. The nullable type also still fits: the old function's non-null return type shows `fromName` returns a non-null `ProvisioningScreen` here. I still need to check how the base class and the other subclasses handle a null callback.

The guard in `onCreate` that throws when "KEY_BACK_OPTIONS" is missing stays as it is. Only its comment needs to refer to the property instead of the old getter. Other subclasses of the base fragment probably need the same change, and any callers of the old getter should be checked. A test should confirm two things. First, a fragment built with a valid screen name in its arguments reports that screen through the property. Second, creating the fragment without the key still fails with the "back options value required in arguments" error.